The photo click handler shows its two warning toasts with a bare integer `1` as the duration. That makes the intent unclear to anyone reading it. The toasts should use the named Android duration constant, matching the cleanup going on elsewhere where magic numbers for visibility, bottom-sheet state and opacity are being replaced.

In `PhotoClickListener`, the click handler checks the thumbnail drawable. If it is null, it shows "Image currpted or not support." If `selectedItems` already holds one item, it shows "Only One Photo Allow!" Both `Toast.makeText` calls pass the literal `1` as the duration. That value is `Toast.LENGTH_LONG`, so I swap in the constant. Runtime behaviour is identical and the code now reads the way a maintainer would expect.

I'm deliberately leaving the message text alone, typos included, since this pass is only about naming constants. Rewording user-facing strings would be a separate decision. The branch logic stays as it is, and so does the path that adds `this.effect` to `selectedItems`. The same cleanup is being applied in the adapter, the item click listener and the drawable wrapper, so this keeps the file consistent with them. There's no new behaviour to test. At most, a check that each branch still shows a long toast with its existing text.